Across the codebase, results of Lookup.lookup(SomeClass.class) are still cast explicitly to the type being requested, for example in the setup configuration save support. The lookup is already generic and returns that type, so the casts are redundant noise and trigger IDE/compiler hints. We want these lookups cleaned up so the code reads clearly, with no change in behavior.

In the setup configuration save support, the save path looks up Compiler_PLC300 from the owning resource's lookup and SetupConfigurationSupport from the node delegate's lookup. Both results are cast to the exact class passed in. The generic lookup(Class<T>) signature already returns T, so the casts do nothing at runtime and only repeat the type. The same pattern appears throughout the project: in the cloneable top components, the memory area supports, the compilers, StUtils, DataFileNode and others. I will drop the casts everywhere, including chained calls such as the isConnected() and setKey() calls, where the parentheses go away too.

This has to stay a purely mechanical cleanup. A null result still produces a NullPointerException at the same spot as before. The existing comments warn that a missing Compiler_PLC300 throws after the file is written, and that stays true, so I leave that handling alone. Casts to a different type than the requested class are not redundant and must stay, such as the APP_OPTIONS_V1 cast on getSelectedApp(). A successful build is the main check, and existing behavior tests should pass unchanged.